Bundle argument keys and Paper storage keys are written as raw string literals throughout the app. Examples are "user_model", "otp_model", "phone_number", "notify_model", "is_check", "fcm_token", "auth_token", "badge" and "location". The same key is repeated in every sender and receiver, so one typo silently breaks the hand-off: a read returns null and nothing flags it. These keys should be defined once and referenced everywhere, with no change to the stored or passed values.

In Register3Fragment, getExtra reads the user model with bundle.getParcelable("user_model"). After verification succeeds, the access token is written with Paper.book().write("auth_token", ...). Before verifyPhone runs, the device token is read with Paper.book().read("fcm_token"). Each of these literals has to match a literal in another file. Register2Fragment puts "user_model" into the bundle. IntroActivity and DoubleaFCM write "fcm_token". The auth token is probably read back somewhere else. A mismatch compiles fine and only shows up as a null model or a missing token at runtime. I'm moving the keys into two constant holders: DoubleaArgumentKey for bundle and intent extras, and PaperKey for Paper storage. Keeping them separate makes it clear which namespace each key belongs to.

The main rule is that every constant must equal the old literal exactly. Tokens already saved on users' devices under "fcm_token" and "auth_token" have to stay readable after an update. Otherwise people are logged out, or the device token goes to verifyPhone as null. I'm making the same substitution in ChangePhoneOtpFragment, Register2Fragment, IntroActivity and DoubleaFCM. The remaining readers of these keys, such as whatever reads "auth_token" or clears "badge", still need a look so that nothing keeps a stray literal. Log messages can keep their text. A test should check that each constant's value equals the old string, and that a model put in by Register2Fragment comes back non-null in Register3Fragment.